The plan-factory tests build linear-combination expected values by handing raw coefficient/term pairs straight to the tree constructor. That can produce trees that differ in form from what the code under test produces, for example with zero coefficients or repeated terms, so equality checks become unreliable. The shift-cast projection case also only checks a shift known to be non-negative. It should check a shift that might still be negative, which is the case that must stay unchanged.

Today the `lc` helper turns its variadic arguments into an array of `Tuple2(coefficient, term)` and passes them through `Predef.wrapRefArray(...).iterator()` into `NodeFactory.fromSeq` with `ord`. That bypasses the normal arithmetic on trees. A call like `lc(0, ONE)` probably keeps a zero-coefficient entry, and two entries for the same term probably stay separate instead of being combined. So an expected value built this way may not be structurally equal to one the projection code computes, even when they mean the same thing.

I want `lc` to build the sum the same way real code would. I start from `getZeroLeaf()`. For each pair I wrap the `Degree` term with `NodeFactory.wrap(term, ord)`, scale it by the coefficient via `scaled`, and `merge` it into the running sum under `ord`. This keeps the helper's calling convention, so no call site changes. Afterwards I need to check whether the imports for `Tuple2` and `Predef` are still used anywhere else in the test class.

The shift-cast test currently says a shift "known only to be at least 0" leaves the atom unchanged, passing `lc(1, s)` as the fact. A shift bounded below by 0 is the case where the shift is known to be non-negative, which is probably where projection may legitimately act. The intent is a shift that could still be negative. So I pass `lc(1, s, 1, ONE)`, meaning s + 1, i.e. s at least -1, and update the comment to match. The test should pin down three things: with that weaker bound, and with no bound at all, `project` returns the atom unchanged; and the existing constant-shift cases still fold as before.